Storage and camera permission requests use the bare numbers 1001 and 1002 as request codes. These same literals are repeated across several activities: DocTocListActivity, DocTocActivity, the visit-history edit screen and the QR report screen. Each request code has to match the branch in onRequestPermissionsResult, so a typo or a change in one spot quietly breaks the flow. The codes should have one shared definition that every screen refers to.

In DocTocListActivity, the ItemClickListener calls permissionRequest.requestPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 1001. onRequestPermissionsResult then checks requestCode == 1001 before showing the accept toast. Nothing links the two numbers except that they are equal, and comments in these files already say the codes "must match" the result branches. Keeping per-activity private fields would fix only one file. The same storage/camera pair appears in DocTocActivity, Menu01VisitHistoryEditActivity and Menu02HealthRecordsQRReportActivity, so I'll put the values in the shared Constants class in the common package as DIALOG_PERMISSION_REQUEST_STORAGE and DIALOG_PERMISSION_REQUEST_CAMERA. Each activity imports Constants and uses those names in place of 1001 and 1002.

The values must stay 1001 and 1002, so the constants should hold exactly those numbers and the runtime behaviour is unchanged. I should also check any other screens that still use the literals, and the comments that cite "1001"/"1002", which stay correct only while the values do. For tests, one check should assert that a storage grant in DocTocListActivity still shows the accept toast. In the multi-step screens, a storage grant should still chain into the camera request, and a camera grant should still reach its branch.